The AniSequence class is full of small clutter that makes it harder to read and maintain. It has temporary variables that are assigned once and returned straight away, and it builds the pi symbol by boxing a character through the deprecated Character constructor. It casts an int to double through a throwaway local before storing it in an array. The band-width method uses opaque names such as temp1 through temp4. I want this tidied so the intent is obvious and the deprecation warning goes away, with no change to what any method returns or sets.

The class does a lot of ceremony for simple work. getStr stores the result of termfun.getDefinitionString in a local and then returns it. getPString creates a Character from '\u03C0' with the deprecated boxing constructor only to call toString on it. The HTML-building method copies its StringBuilder into a String, reassigns it with the html tags, then returns it. The methods that evaluate a term for an int n each declare a double x as an explicit cast of n before putting it into arg[0]. setEBand works through temp1 to temp4, where temp2 exists only to be copied into e.

I am keeping every behaviour and removing only the indirection. The pi string becomes a plain literal. The same character ends up in the output, and the deprecation goes away. Assigning n straight into arg[0] relies on the implicit int-to-double widening, which gives exactly the value the cast gave. In the HTML method, concatenating the StringBuilder calls its toString, so the output string is unchanged. In setEBand I rename the locals to value, offset and scale and assign e directly in both branches. The exact equality test against limit stays as it is, including the 1.0/scale fallback, because changing it would alter results. I am deliberately not merging the near-duplicate term-evaluation methods or rewriting the character loops. That would be a larger change with its own risk, and this pass is meant to be purely mechanical.

Nothing outside the class should need to change, since no signatures move. A test should check three things. getPString and the HTML variant should give identical strings for a definition that contains pi. setEBand should set e to 1.0/scale when the computed value equals limit, and to the absolute difference otherwise. Term evaluation for a few integer n should return the same values as before.